The tiered electric furnace block and the other custom machine blocks do not satisfy the block codec contract that the current Minecraft base classes expect. Each block should provide a codec that rebuilds it with its own tier or kind intact, so the mod builds and registers cleanly.

Today `ElectricFurnaceBlock` extends `AbstractFurnaceBlock` and takes a `Tier` plus `BlockBehaviour.Properties` in its constructor, but it has no `codec()` override. The base class probably declares `codec()` abstract, so every subclass needs one. The same gap exists across the furnace-style and `BaseEntityBlock` machines.

A shared static `CODEC` built with `simpleCodec(ElectricFurnaceBlock::new)` only works for blocks whose constructor takes properties alone, as `GatewayBlock` does. Here the constructor also needs `tier`, and nothing serializes it. So I return `simpleCodec` with a lambda that captures this instance's `tier`, so a decoded block keeps the same tier.

A fresh codec is built on each call, which I accept rather than caching it in a field. A test should check that `codec()` is non-null and that a block it yields reports the same `tier()`.